The sync code in AppDataUpdater that reconciles local currencies, cities, provinces and car details with the server lists is hard to read. The flag for "found on the server" is misspelled throughout. Some ids are set to -1 and then overwritten straight away. Some loops keep a redundant second name for the same object. The province loop calls its server item "city". I'd like these spots tidied so the names say what they mean and the clutter is gone, with no change to what gets updated or deleted. The code is easy to misread today, and that makes later fixes riskier.

The update branches for currencies, cities and provinces each declare `int localDBItemId = -1;` and then assign it from `currency.getId()`, `city.getId()` or `province.getId()` on the next line. The -1 is never read, so it only suggests a sentinel case that cannot happen there. I'll collapse each pair into one initialized declaration. This has no effect on the later `db.getCurrency`, `db.getCity` or `db.getProvince` lookups.

The deletion passes all use a boolean named `itemExitsInServerList`. "Exits" is a typo for "exists", and it reads as if it meant "leaves the list", which is the opposite of what the flag tracks. The flag turns true when a server item's id matches the local item's id, and the item is deleted when it stays false. I'll rename it to `itemExistsInServerList` in every place it appears: the car details loop across all six section branches, and the currency, city and province loops. It is a local variable in each method, so the rename stays inside the method bodies.

In the currency, city and province deletion loops, the inner loop copies `localObj` into `localDBItem` and then compares against `localDBItem.getId()`. The alias adds nothing, because `localObj` is already typed as `Currency`, `City` or `Province` in the for-each. I'll compare against `localObj.getId()` directly. In the province loop the server element is called `city` even though it is a `Province` taken from `provinceList`. That looks like a leftover from copying the city loop, and I'll rename it to `province`.

Some things look similar but should stay. In the car details loop, `localObjDataId` keeps its `-1` initializer. There the id is assigned only inside the inner loop over the server list, so Java's definite-assignment rule needs a value before the loop. The existing comment explains that case, so I'll leave it. The `localDBItem` casts in the car details branches also stay. `localObj` is a plain `Object` from `ArrayList<?>`, so each branch needs the cast to reach `getId()` on the concrete `CarDetails` type. I'm also not changing the loop structure, for example adding an early exit once a match is found. That would change how much work the loop does, and it belongs in its own change if it's wanted at all.

All of this should be behaviour-neutral. Every comparison still compares the same two ids, and every deletion still depends on the same condition. The one point to check is that no other code in the class or in subclasses uses these local names, and being method locals they can't be. A quick search of the project for `itemExitsInServerList` should confirm that no other copy of the typo is left.

A test should pin down the reconciliation behaviour on both sides of the refactor. When the local database holds a currency, city, province or car detail of each section whose id is missing from the server list, that item is deleted. Items whose ids do appear are kept. For provinces in particular, a test with one matching and one non-matching id would catch a mistake in the renamed variable. On the update path, a test should check that an existing id still leads to the local record being fetched and compared by that id.